In the video preview screen, several names say one thing while the code does another. A field called startPositionMs holds a slider pin index, not milliseconds. The duration is stored in dateAdded. A method named openWithExternalApp deletes the file. Button variables have each other's names. The names should match what they hold or do, so readers stop misreading the code. Behaviour must stay the same.

Right now the range listener turns leftPinIndex into a millisecond position. It seeks the video only when ShareVideoActivity.startPositionMs differs from that index, and then stores the index in startPositionMs. A comment has to warn that the field holds a pin index, because the name says milliseconds. A reader comparing it with pos would likely think it is a bug. Renaming the field to startPinIndex makes the comparison read correctly and lets the comment shrink to just the intent. I keep it as a static long, and I keep the seek-on-change logic exactly as it is.

The same cleanup goes through the activity. The MediaInfo field dateAdded becomes duration, and the comment in VideoPreparedHandler that explained it goes away. openWithExternalApp becomes deleteVideo, and the Javadoc of DeleteConfirmListener now says "deletes". btnSave and btnBack are swapped to btnBack and btnDelete, and mediaController becomes infoDialog. Because dateAdded is renamed, its declaration and any other uses still need checking. A test should confirm that moving the pin still seeks once and that leaving it in place does not.